The password handler for the backup screen no longer builds because other parts of the project renamed things it uses: the backup item type and the field in the backup UI state that records whether backups are encrypted. It needs to build again, and turning encryption on and off must keep working as before.

The handler reads an on/off toggle. When it is turned on and the "backup_secret" preferences do not yet hold a "pw" entry, it asks for a password by setting passwordState to "password". Otherwise it copies the flag into the view model state through updateState. After a password is saved, with the IV stored in front of the encrypted bytes, it sets the flag to true and clears passwordState. Both writes use encryptBackup. The state class now calls that field backupFlag, and the type imported from app.filter is now BackupInfo, so the handler stops compiling. The screen's sortCriteria parameter has also moved from AccentPalette to AppColors, so this looks like a project-wide rename.

I import BackupInfo under the alias BackupItem. That leaves every BackupItem reference in this file as it is and keeps the change to this file small. Renaming each use is the other option, but it would touch more lines for no change in behaviour. Both copy calls need to switch to backupFlag. I should check that nothing else in the project still reads encryptBackup. A test should show that turning the toggle on with no stored password opens the prompt and leaves the flag unset. It should also show that saving a password sets backupFlag to true and clears passwordState.